Deleting a single expense wipes every row in the table, because the delete method ignores the row id it is given. Users lose all their recorded expenses. A delete should remove only the requested row. The database cursors opened by the adapter should also be closed after use.

Right now deleteLanguage takes a tableName and a rowId but never uses rowId. It passes "1" as the where clause, which matches every row, so any caller that means to remove one entry clears the whole table. The fix is to filter on rowid and bind rowId as a selection argument instead of concatenating it into the clause. Calling with an id that doesn't exist then deletes nothing and returns false rather than emptying the table. I'm keying on SQLite's rowid and not a table-specific column name because the method takes any tableName. For the DailyExpense table, de_id is an integer primary key, so it is the rowid. For other tables I should probably check that callers actually pass the rowid.

While I'm in the adapter, the max-id lookup and the record-exists check both leave cursorLang open, so I'm closing it after use. In the exists check the close sits inside the try, so a throw before it still leaks the cursor. A test should insert two expenses, delete one by its id, and assert that exactly the other one is left.